The static layout helper class used by the screens has names that mislead. isGlEnum is really the check for whether a look id draws as a single mob sprite. encodeBinary and decodeBinary actually do Base64 for remembered passwords. getPanelHeight and getMinPanelHeight give the grid cell size and the header height. reflectTotalHeight works out a patch row's height. The class also reads as something meant to be subclassed or created. Please give these helpers names that say what they do, and make the class a plain utility, without changing any behaviour.

Right now the layout utility class is public and non-final, with a protected constructor, and its Javadoc says it is "also reachable as GameUtils". That suggests an alias or a subclass somewhere. Several method names don't match their bodies. isGlEnum returns true when the id is non-zero and Assets.mobLoader resolves a mob for it. encodeBinary and decodeBinary round-trip UTF-8 through Base64. getPanelHeight returns the settings' pixel size, or 64 when there are no settings. getMinPanelHeight is three quarters of that. reflectTotalHeight returns the larger of the inner height and the patch's total height, or just the inner height when the patch is null. Callers in OutfitShop and GameMenuOverlay have to carry comments to explain what they get back.

I'm renaming them to isMobLook, encodeBase64/decodeBase64, getCellSize, getHeaderHeight and patchRowHeight, and keeping every body exactly as it is. I'm not adding wrapper methods under the old names. The point is to stop the misleading names spreading, and the call sites are few enough to update directly. I'm making the class final with a private constructor and dropping the GameUtils sentence. Before I do that, I still need to search for any GameUtils subclass or other subclass that depends on the protected constructor, because making the class final would break it.

Every caller has to move with the rename. That covers the OutfitShop panel, grid, button and preview code, the GameMenuOverlay header, sub-header, list rows and icon sizing, and PasswordScreen's saved-password decode, plus any other screens I find by searching. The comments that mention isGlEnum should change too. Saved passwords stay readable because the encoding doesn't change. A test should pin this down. It should check that Base64 round-trips, including non-ASCII text. It should check that getCellSize(null) is 64, that getHeaderHeight(null) is 48, and that patchRowHeight falls back to the inner height for a null patch and never returns less than the patch's total height. It should also check that isMobLook is false for id 0.